The product list fragment no longer builds. It still points at helpers and packages that the rest of the app has moved away from: its own toast helper, a colour helper, an older bottom-sheet action item, an older preferences utility, the old base fragment and the old product model location. Sibling screens such as the invoice list, invoice header and invoice item editors are being moved to the same shared types. The product list should follow, so the module compiles again. Toasts, sheet colours, the showcase tips and the action sheets must look and behave as they do now.

Today the fragment imports `app.base.BaseFragment`, `app.dialog.ActionItem`, `app.ui.ColorHelper`, `app.util.AppPrefs`, `app.util.Toaster` with its nested `ToastGravity` and `ToastType`, and `com.prirevo.froosha.product.Product`. It calls `Toaster.showToast(context, message, type, gravity)` in about half a dozen places: the "select at least one item" failure, the move-success message, the list/table view-preference tips, the two "not selectable" and "current parent" notices, and the empty-list PDF export failure. `ColorHelper.getColor(context, id)` supplies the mask colour for every `MaterialShowcaseView` and the title and message colours of each bottom sheet. The other screens in this migration already take `ActionItem` from the shared bottom-sheet module, `AppHelper` from `app.util`, `Product` from `product`, and plain `ContextCompat` for colours. So this file is now the odd one out and fails to resolve those symbols.

The least disruptive fix is to repoint imports and keep the call shapes. For the action item I import `com.prirevo.x_bottomsheet.model.X_BottomSheetTextView as ActionItem`, the same alias the invoice list and invoice editor use. Then every `ActionItem(...)` construction in the sheet builders stays untouched. That only holds if the constructor arguments line up. The Java callers pass context, text, listener, null, a boolean, a tag, a text size and a colour resource, and I still need to confirm the Kotlin call sites here use that order. For preferences there are two `AppPreferences` classes, one in `app.prefs` and one in `app.util`. The fragment uses both, so I keep the `app.prefs` import as is and alias the `app.util` one back to `AppPrefs` to avoid a name clash and avoid touching its uses.

For toasts I could alias `AppHelper` as `Toaster`, but the other screens call `AppHelper` directly, so I rename the call sites and import `AppHelper.ToastGravity` and `AppHelper.ToastType`. The constants in use are `NORMAL`, `FAILED`, `SUCCESS` and `CENTER`, and each must exist on the new enums. One thing needs a look. The Java invoice editor reaches `AppHelper` through `AppHelper.helper`, so I have to check that `showToast` can be called on `AppHelper` directly from Kotlin, as a companion or object member, with the same four-argument signature.

For colours, `ContextCompat.getColor(context, id)` has the same shape and return type as the old helper. I am dropping a project helper for the platform compat call rather than carrying a new wrapper, matching the invoice list. I should check whether `ColorHelper` did anything beyond resolving the resource, for example honouring a themed context. If it only resolved the colour, behaviour is unchanged for `R.color.surface`, `onSurfaceVariant` and `deleteMessage`.

The `BaseFragment` and `Product` moves are pure package changes. I also need to confirm that the view-type logic in `reloadItems`, the folder moves, and the adapter's use of `Product` fields still resolve against `product.Product`. The odd members like `binding.s.Z(...)` and `productListAdapter.k(...)` are unclear. They stay out of scope, and I leave them as they are.

The first check is that the module compiles with no stale references to `Toaster`, `ColorHelper` or the old packages anywhere in the project. After that, a quick check in the app should confirm several things. A delete with nothing selected shows the failure toast. Switching view type shows the centred tip and rebinds rows. Exporting an empty list shows the failure message. The more-options and export sheets keep their title colour, and the delete sheet keeps its red message. The showcase sequence still masks with the surface colour.